The archive model's group and track types have been renamed across the project: groups are now Playlist3 and tracks are Track3. The export thread still declares and casts to the old ArchiveGroup and ArchiveFile types, and it uses the old ProgressDialog helper. It therefore no longer fits the rest of the code base. Update the export task so it accepts and walks the renamed types. Exporting a group tree to a target directory must keep working exactly as before: the same directory layout, the same skipping and overwrite rules, and the same progress estimates.

Today FileExportTask stores its root as an ArchiveGroup and takes one in its constructor. copyTree asks FileArchive.getTracksInGroup for a raw ArrayList and casts each element to ArchiveFile. It then recurses into children by casting treeNode.getChild(j) to ArchiveGroup, creating a subdirectory named from getName4. run first sums file lengths over getTracksInGroup(rootNode, true), casting to ArchiveFile again, and it creates and starts a ProgressDialog(false) before that scan. The callers and the archive facade now traffic in Playlist3 and Track3, and FileArchive's own signatures already use them. So the old types here are just stale references that need to follow the rename.

I am doing a straight type substitution rather than adding adapters or keeping the old names as aliases. The other drop-target classes take the same approach, and a mechanical rename keeps behaviour identical. Because the lists are raw, the casts remain the only type checks. Every element getTracksInGroup returns must really be a Track3, and every child must be a Playlist3, or the export dies with a ClassCastException mid-run. That probably holds if the model was renamed consistently, but I still need to confirm getChild's declared type. The timer in run also switches to Stopwatch(false) with start(). I will leave the local variable name progressDialog alone so the change stays a rename, even though the name now reads oddly.

Nothing else in the logic moves. Tracks without a file are skipped, same-named files overwrite, and after cancel the subdirectories are still created empty. The startTime placement before the size scan stays where it is. Any code that constructs FileExportTask must now pass a Playlist3, and those call sites still need checking. A test should export a nested group tree and assert three things: the directory structure mirrors the tree, the files are copied, and the byte total used for progress equals the summed track lengths.